After an invitation is sent successfully, the confirmation dialog is dismissed and the screen closes from a background coroutine after a short pause. This touches UI off the main thread and keeps running if the user has already left the screen, which can crash or act on a destroyed activity. The dialog should close and the screen should return on the main thread, and nothing should fire once the screen is gone.

Right now the success path shows the dialog and then calls GlobalScope.launch, which waits 800 ms and then calls dialog.dismiss() and back() straight from that coroutine. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so both the dismiss and back(), which finishes the activity with backResult, run on a worker thread. That is wrong for view work. The coroutine also keeps no reference, so it cannot be stopped. If the user presses back during the pause, or the activity is destroyed another way, the job still dismisses a dialog whose window may be gone and calls back() on a finished activity.

The smallest fix keeps the existing GlobalScope pattern and does two things. The dismiss and back() move inside withContext(Dispatchers.Main). The Job is stored in a field, inviteSuccessJob, and cancelled in a new onDestroy override before super.onDestroy(). Moving to lifecycleScope would be neater, but it depends on BaseActivity being a LifecycleOwner with the needed artifact, which I'd have to check first. Cancelling during delay stops the main-thread block from ever running. Tests should check that dismiss and back() run on the main thread after the delay, and that destroying the activity mid-delay stops back() from being called.